The banner click handlers in this listener still report "activity_banner_click" through EventReporter2, whose parameter names (position, type, relation, activityId, isAllRank) differ from call to call across the app. The project is moving analytics onto the shared EventTracker reporter with one fixed set of named slots, and other screens are being moved with it. This listener needs to report the same click event through EventTracker, so banner analytics stay consistent and comparable between screens and the old reporter can eventually be retired.

Both click paths in BadgeClickListener currently call EventReporter2.reportEventWithDefaults with named arguments that, apart from activityId, only this class uses: the action name, a position converted from zero-based to one-based, a type taken from the banner source or the slide's refer, the banner link as relation, the activity id parsed by UrlParamUtils.getActivityIdFromUrl, and isAllRank set to true. Other call sites pass the same facts under different names (page, linkId, link, isRecommend, ext1…ext4). That inconsistency is the real problem: each caller speaks its own dialect to the reporter.

I am switching the import and both calls to EventTracker.reportEventWithDefaults, passing the event name positionally and filling the shared slots itemId, refer, actionParam, label and extra. I am not wrapping the old reporter in an adapter: the other listeners, the banner widget, the splash screen and the profile editor are moving to the same slots, so the import swap and renamed arguments are what keep every caller uniform. The "${position + 1}" conversion, the event name, the null fallbacks to an empty string and the navigation logic before each report stay unchanged.

The risky part is which value lands in which slot. Other banner call sites put the activity id in actionParam, the link in label and true in extra, and the two calls here should follow that same mapping and agree with each other; I need to check each argument against that before finishing. A test should capture the reported event for both click paths and pin down itemId as the one-based position, refer as the source, and the link, activity id and boolean each in their intended slot.